The binding classes, TextPairBinding among them, have no static factory of their own. Callers who want to inflate a layout with one have to call the lower-level inflation helpers and pass the layout resource by hand, which leaves room to pair the wrong layout with a binding. Each binding should offer the usual inflate(inflater, parent, attachToParent) entry point, already tied to its own layout.

TextPairBinding extends BindingInflater. It declares its five text views, three Suit700View and two Suit500View, plus abstract setFirstClickListener and setSecondClickListener, but it has no way to create itself from a LayoutInflater. I want to add a static inflate method that takes the inflater, the parent ViewGroup and the attach flag. It will call inflateInternal with R.layout.item_ticket_entry_header and DataBindingUtil.getDefaultComponent(). Fixing the layout inside the binding is better than asking callers to pick one, because callers then cannot pair this binding with a mismatched layout. I will still confirm that item_ticket_entry_header really is the layout that produces this binding.

The same method goes on the sibling bindings, each with its own layout: BaseEmptyBinding, TwoImageBinding, WebViewBinding, LinearBaseBinding and the rest. That means each file also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. inflateInternal probably returns a generic binding type, so I need to check that the return type matches without a cast. A test should inflate with a null parent and attachToParent false, then check that the result is a TextPairBinding with its views set. It should also cover attaching to a real parent.